Many of our Compose-style callback classes, ConfirmDialogCall among them, store kotlin.Unit.INSTANCE in a local at the top of the method and then return that local from every branch. The local adds nothing and makes the methods harder to read. They should simply return Unit.INSTANCE where they return, and behaviour must not change.

Today ConfirmDialogCall.h declares a local named unit bound to kotlin.Unit.INSTANCE before the switch on mode. Each branch makes its call, ConfirmDialog.ConfirmDialog in case 0 and q9.a_2.C by default, and then returns that local. The local is never reassigned and only exists to be returned, so it is pure indirection. The same pattern shows up across many classes, including FocusChangeAction, SubcategoryContent, NavigationScreens and TextContent, and the aim is one consistent style everywhere. I'm returning kotlin.Unit.INSTANCE directly at each return rather than hoisting a single return after the switch. Hoisting would change the control-flow shape and touch the per-branch blocks along with their comments.

Behaviour stays the same. Unit.INSTANCE is a singleton, so the returned object is identical, and the casts and the n3_2.S(this.changed | 1) arguments are unchanged. The edit only has to be applied the same way to the other affected files. A test only needs to pin down that h returns Unit.INSTANCE for both mode values and still forwards its arguments as before.